The scan-device screen's pager adapter doesn't compile against the AndroidX fragment library. It extends a class imported as `androidx.fragment.app.l` and overrides a method named `a`, and neither matches the published API. The screen should build and show its single nearby-device scan page as before.

Right now `ScanDeviceActivity` builds an anonymous adapter from a class imported as `androidx.fragment.app.l`, constructed with `getSupportFragmentManager()`. It already overrides `getCount` and returns a fragment for each position. Its `a(ViewGroup, int, Object)` override only calls through to super. It is unclear what `l` and `a` are meant to be, but they don't resolve against the real library. The shapes clearly fit `FragmentPagerAdapter`, with `a(ViewGroup, int, Object)` being `destroyItem`. So I'll import and extend `FragmentPagerAdapter` and rename that override to `destroyItem`, calling `super.destroyItem`.

I'll keep the one-argument constructor rather than moving to the behavior-flag constructor or `ViewPager2`. That keeps the current lifecycle behavior and keeps the fix small. The pass-through `destroyItem` could be dropped, but keeping it costs nothing. `getItem` and the title method in this file still need a check that they carry the real names.

The same renaming is needed in the other pager activities and in `MainActivity`. `MainActivity` also needs its `EventBus` calls corrected. A test should confirm the project compiles and the scan screen shows its one page with its title.